When a tooltip is dismissed and then shown again on the same activity, the reused tooltip keeps the content view from its earlier showing alongside the new one. The previous text can linger in the bubble, and the old content view stays attached to a parent. Showing a tooltip again should display only the newly supplied content, with the earlier content fully detached.

In setShowcase, the tooltip content is placed into mConTooltip with addView(tooltipView, 1), so it sits between the arrow views, which probably occupy the first and last slots. The TooltipView instance returned by getTooltip appears to be reused after dismiss. Nothing clears the old content first. On a second showing, the new view is inserted at index 1 and the earlier content is pushed to index 2, still attached, between the new content and the trailing arrow. I'll check whether both arrows are always present. If they are, the container holds more than two children only when leftover content exists.

The fix I want is to remove the child at index 1 before adding the new one, but only when mConTooltip has more than two children. That leaves the arrows alone and fits the code's existing convention that content lives at index 1. Calling removeAllViews would wipe the arrows too. The test shows a first TextView, dismisses, shows a second one on the reused tooltip, and then asserts that getTooltipContainer().getChildAt(1) is the second view and that the first view's parent is null.